The flight number search in the view model has two problems. When the flight lookup fails, the search stays marked as in progress, so the loading state never clears and the user sees a spinner that never ends. The lookup is also not tied to the view model's lifetime, so it keeps running and delivering results after the screen is gone. The failure path should clear the in-progress state, and the lookup should stop when the view model is cleared.

Right now the search calls repository.getFlightInfo(flightKey, true).subscribe(...) and throws away what subscribe returns. The success handler sets searchInProgress.value to false. The error handler only wraps the throwable with AAErrorException.wrap and posts the aaError to errorMessage, so searchInProgress is never reset on failure. The existing CompositeDisposable, disposed in the clear method, does not track this call at all. Nothing cancels the request when the view model is cleared, so a late callback can still write to its LiveData.

The fix is to clear the loading flag first in the error handler. I use postValue there, the same way errorMessage is posted, and leave the success path's main-thread .value write alone. The return type of getFlightInfo looks like an RxJava 1 Observable, so the subscription can't go into the CompositeDisposable. I add a CompositeSubscription, put the subscription in it, and unsubscribe it next to disposables.dispose(). Tests should check that a failing repository ends with searchInProgress false and errorMessage set, and that no callback updates LiveData after the view model is cleared.